The screen's effects toggle is stored in a field called showClouds. That name is misleading. The field controls more than clouds: it also gates rain drawing, and it backs the options screen's "advanced effects" setting. It should carry a name that matches what it does, so the code reads honestly and future work uses it correctly.

Right now OvercraftScreen.showClouds defaults to true. It guards the cloud loop in the background drawing and the rain call in GameplayState. MainMenuState copies it into options.advancedFxEnabled when the options view opens, and OptionsState copies it back when back is requested. ScreenStore writes it as an int after the magic value and reads it back. So the flag is really "advanced effects", and only one of its uses is about clouds. I'm renaming it to advancedFxEnabled, the same name the options screen already uses, rather than adding a second field or a getter, because the values are meant to be identical.

The persisted layout has to stay the same. Only the field name changes, not the order or the encoding of the ints in ScreenStore, so saved files still load. Every reference has to move: drawing, rain, the two state classes, storage, and MenusTest. The test should keep pinning down that toggling in the options and going back inverts the screen flag, and that zoomLevel ends up near MAX_ZOOM / 2.